MainActivity has been rewritten against the standard AndroidX navigation, lifecycle and coroutine APIs. It now exposes its binding, view model, nav controller and session manager under new names and types. The observer that reacts to the session result still calls the activity's old accessors and old helper classes, so it no longer builds against the new activity. It needs to work with the new activity while keeping the same behaviour: content visibility, the choice between the rooms graph, the home tab and the login graph, the store clear, and the session refresh tied to the activity's lifecycle.

Today, case 1 of EventObserver casts its target to MainActivity and the value to a Result. It keeps contentLayout GONE (8) while loading and shows it (0) once a success or failure arrives. On success, if navigationHandled is false and the rooms data passes ValidationUtils, it switches the nav graph to rooms_navigation_graph and tells the view model the rooms were opened. Otherwise, if reselectTab is set, it clicks homeTab. After either path it launches a SessionRefreshJob in the activity's lifecycle scope. On a non-loading failure it clears the session store and, when the error code is -1, switches to login_nav_graph.

The problem is that several calls into the activity use names the new Kotlin MainActivity no longer has. Those are getViewBinding, getMainViewModel, the single-letter y on the nav controller, d() on the LiveData, and a SessionController type. The activity now has a binding property, a viewModel property, a getNavController returning an androidx NavController, and a getSessionController returning SessionManager. MainNavListener has already moved to getBinding, getViewModel and destination.getId(), so this observer should use the same accessors.

I am going to map each call one to one rather than restructure the observer. The plan is getBinding, getViewModel, roomsData.getValue(), setGraph on the NavController, and SessionManager from the session package. The imports follow the classes to their new homes: results.Result, util.ValidationUtils, main.MainBinding and session.SessionRefreshJob. I could rewrite this branch as a Kotlin observe lambda inside the activity, but that would spread beyond this change. The indexed case switch suggests other targets share this observer, so I keep its shape.

The coroutine launch needs the most care. The current call passes the scope, Dispatchers.b, a 0, the job, then 2 and null. The trailing arguments look like a defaults mask, and their exact meaning is unclear. I intend to call BuildersKt.launch explicitly with the scope from LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Dispatchers.b probably meant the IO dispatcher, so I need to confirm that. I also need to check that SessionRefreshJob now has a one-argument constructor and is usable as the suspend block launch expects. The job must stay in the lifecycle scope so it is cancelled with the activity.

Beyond this file, a few things still need a look. Result must still declare Loading and Error, and Error must expose a public code field readable from Java. SessionManager must expose the store field. ValidationUtils.isValid must be reachable from Java under that class name, since the view model imports it as a util extension. MainBinding must still have contentLayout and homeTab. Some of these classes are Kotlin, so a missing @JvmField or file-class name would only show up when this Java file is compiled.

A test should drive the observer with each Result kind. Loading must leave the layout GONE. Success with navigationHandled false and valid rooms data must set the rooms graph, call onRoomsOpened and launch a refresh. Success with reselectTab true must click homeTab instead. Error with code -1 must clear the store and set the login graph, while another code must only clear the store. Both success and failure must make the layout visible.